Comment avatars show the wrong placeholder text. When a comment author has no avatar thumbnail, the avatar should show the person's initials, such as "AL" for "Ada Lovelace". Instead it gets the author's whole name run through an escaper, which is not initials. Authors without a picture need a short, readable, upper-cased initials badge so they can be told apart in comment lists.

In CommentItemMapper, commentUserAvatarInitials is now set to StringEscaper.escape(right.name). That is an escaped copy of the full name, not initials, so the avatar fallback shows the wrong text. I want a small String extension, nameInitials, in the strings package. It takes the first letter of the first word and the first letter of the last word and upper-cases them. "Ada" gives "A", and a blank name gives "". It splits on whitespace after a trim and drops empty pieces, so extra spaces don't produce stray characters. A missing right still leaves the initials null through the existing safe call.

The constructor also needs to change. It should take a MentionTextConverter instead of MapMemberRepository for mentionStringHelper. The markup call becomes renderText in place of render. Both follow API changes elsewhere, and I still need to check that whatever builds CommentItemMapper passes the new type. Tests for nameInitials should cover a two-word name, a single word, three words (first and last only), leading, trailing and repeated spaces, a blank string, and lower-case input coming out upper-cased. A mapper test should check that a right with a name gives its initials, and that a missing right gives null initials and the "--" name.